The notifications screen needs to build and work against the app's current structure. Its row bindings now live in the databinding package and its view model in the viewmodel package, so the fragment no longer lines up with them. Tapping a viewable notification should open that user's profile through the fragment's normal navigation controller instead of a custom helper. Row thumbnails should still appear as round images. This matters because the notification list is also where a tapped push lands.

Right now NotificationsFragment imports NotificationItemBinding and NotificationRequestItemBinding from a package named `i`, and NotificationsViewModel from one named `q`. Both names are unclear. The bindings now sit in `it.dorrozo.dating.databinding`, and the koin module builds NotificationsViewModel from `it.dorrozo.dating.viewmodel`. So the imports have to follow those packages, or the fragment won't compile. The class names stay the same, so the adapter code that uses them should not need to change.

Row taps go through `navigationOf(this@NotificationsFragment).navigate(action, v.context)` for a viewable notification, with the action coming from NavActions.profileAction. I'd rather use the fragment's own `findNavController().navigate(action)` from androidx navigation. The fragment sits in the main nav host, and MainActivity already navigates with a nav controller. A wrapper that also needs a Context adds nothing here. Once both helper imports are unused, they go too. A notification that is not viewable still goes to `viewModel.select(notification)`, exactly as before.

The thumbnail request asks the loader for `circular()`. That call becomes `circleCrop()`, which is probably what the current ImageLoader request API offers; I still need to check it. The placeholder, the error drawable and the roundBitmap target stay as they are. A test should open the notifications list, tap a viewable row and assert that the destination becomes the profile. It should also check that a hidden notification does not navigate. The push test already checks that a tapped push reaches notificationsFragment through the splash, so the list must inflate cleanly with the relocated bindings.